The illegal-capture main screen no longer fits the rest of the capture module. Shared pieces it relies on are being renamed across the project: the preferences accessors, the capture store queries, the hashing and file-path helpers, the settings shortcuts, and the listener, adapter and view-holder classes it builds. The screen also keeps several methods private that its own helper classes need to call. It has to compile against the renamed API again, and it must behave exactly as before. Capture checks, angle switches, wifi-only upload, deletion, checksums and the one-time welcome popups must all stay the same.

Today the screen talks to its collaborators through the old names. These include a DataCallback field built from ActivityDataCallback, and preferences calls such as getCaptureMode, isWifiOnlyUpload, isAngle0/1/2Enabled with their setters, and the driver and park welcome-shown flags. It also uses captureStore.getFilePathByAngle, deleteRecord and getTimeRange, HashUtil.digest for both the stream and the byte hash, and Utility.getDataFilePath and setListViewHeight. The group binding fills a GroupViewHolder's groupText and itemList through a GroupItemAdapter. Those names are changing project-wide. IllegalCommitCaptureActivity gets the same treatment: Utility.ensureDirs, Utility.getFilePath, startImageCapture and setGridViewHeight on a holder's gridView. So this activity has to move with them or it stops building.

Most of the work is mechanical renaming. The part that needs care is keeping each old meaning tied to the same new name everywhere in the file. Angle 0 maps to isPositiveCloseTip, angle 1 to isPositiveAllTip and angle 2 to isBackAllTip. That mapping has to be identical in startCapture, in the second capture path near line 1305, and in setAngleEnabled, or a switch written for one angle would be read for another. The wifi-only setting likewise becomes isAutoWifi in both isWaitingWifi and the upload dialog branch. The old comment depends on those two staying consistent: with no wifi and the setting on, startUpload goes straight to uploadFiles with network type 1. The capture mode check still compares against "5", now through getAuthStatus.

Some renames change the wording more than a plain synonym would, and I want to confirm they keep the behaviour. The delete prompt's buttons will be built from UploadConfirmListener and DismissListener, and the checkbox from CheckChangeListener. I still need to look at those classes to be sure the positive one really performs the deletion and honours deleteSync. Deletion now passes record.getIsVideo() and record.getCommitType() to deleteByPath, in the slots where getCaptureType and getGroupId went before. I'll check that the store reads those arguments the same way. The stray call whose result is discarded stays a no-op; it becomes getFileName instead of getRecordId. The group list moves to a gridView with CaptureGridAdapter and setGridViewHeight, which probably matches the actual layout widget. The explicit (View) cast on findViewById for the two popups is redundant and changes nothing.

Beyond renames, startCapture, uploadFiles, startSyncTask and isSelected are private. The helper classes are separate classes constructed with the activity, not anonymous inner ones. The button listeners, the upload dialog listener and the adapters need to call these methods, and private blocks that. I could fold the helpers back into inner classes, but that would undo the split the rest of the file already uses. Widening these methods to package-private is the smallest step that lets same-package helpers reach them.

Other files have to change alongside this one. The preferences class, CaptureDataStore, CaptureDataManager (openLocationSettings, openWifiSettings), HashUtil (hashStream, hashBytes) and Utility all need the new names. The listener, timer, holder and adapter classes referenced here need the new names too, and the location callback type must become LocationListener. Whatever registers the old callback field also needs a look, since the field itself is renamed to captureCallback.

A test should pin down that each angle's enabled flag round-trips through setAngleEnabled and is read back by both capture paths. It should check that the wifi-only setting routes startUpload and the dialog the same way as before. Each welcome popup must appear once per page and then be marked. Deleting with the checkbox on must remove the files, and deleting with it off must leave them. The checksum must still be derived from the SHA of the file plus its size and salt.